Weibo posting has three problems. The shared helper keeps the first screen that ever used it, so later the sign-in or session-expiry dialog may open against an old, possibly closed, screen instead of the one the user is on. If two posts are sent close together, the background work of one can delete or overwrite the other's saved picture before it goes out, so the wrong image, or no image, is attached. And when a post succeeds, the cached copy is cleared but the screen is never told. Each of these should behave correctly.

Right now `getInstence` creates the singleton with the first `Context` it receives and never changes it. Later calls only swap `dialogCloseCallBack`. Any dialog the instance raises is therefore tied to whichever activity called first. If that activity has since finished, the dialog appears on the wrong screen or fails outright. Using the application context instead is not an option, because these dialogs most likely need an activity context. A weak reference would still point at the first caller. The direct fix is to assign `weiboUtil.context = context` on every call, as the callback already is. The doc comment must change too, since it currently promises the opposite.

The send path starts a fresh `Thread` for every post. That thread calls `WeiBoBitmapFactory.deleteBitmap()`, then either renders text plus `data` into a picture when the content is longer than 140 characters, or saves `data` alone. It then calls `service.sendWeibo` and `catchWeibo`. The factory probably writes to fixed file names such as "combiningPhoto" and "takePhoto". Two overlapping sends can therefore delete or overwrite each other's file between the save and the send, and `catchWeibo` can record a path that no longer holds the right image. Giving each post its own file name would mean rewriting the factory and its cleanup. Instead I wrap the whole delete, create, save, send and cache sequence in `synchronized (WeiBoBitmapFactory.class)` so posts run one at a time. One gap remains: if `sendWeibo` only queues an asynchronous upload, the lock covers the hand-off but not the upload itself, and a later post's `deleteBitmap` could still remove the file. I still need to check how the service reads the path. The existing limits stay as they are: only text longer than 140 characters becomes a picture and is cut to its first 140 characters, and text of exactly 140 characters goes out as plain text.

In the success callback, `clearCatch()` runs but nothing reaches the UI. I will send `SEND_SUCESSFULLY` to `myHandler` there. I still need to confirm that the handler's `handleMessage` treats that message correctly and runs on the main thread.

Tests should cover three things. First, after two `getInstence` calls with different contexts, the dialog uses the second context. Second, two posts started together each attach their own image, and each cached entry matches its own post. Third, a successful send clears the cache and delivers exactly one success message to the handler, while a failed send keeps the cached post so it can be resent.